In the variable-declaration parsing of ProcessCodeVariableConstructor, the local that records whether a `const` keyword appeared has an unclear name, `a1z100`. It makes the modifier parsing hard to read and maintain. It should get a name that says what it tracks, with no change in behaviour.

The parsing method tokenizes the declaration text with a StringTokenizer. When the first or second token is "const", it skips past that token and sets a boolean. That boolean is then copied into `const_flag`. The boolean is called `a1z100`, which says nothing about its purpose, and the nearby `accessPermission = 100` makes it look like it has some numeric link it doesn't have. I'm renaming it to `isConst` at its declaration, at both assignments, and where `const_flag` reads it. Nothing else references it.

I'm keeping `const_flag` as it is and not folding the two into one. Other code in the method probably reads `const_flag`, and I want this to be a pure rename. The existing quirk stays untouched: a "const" with nothing after it still throws NoSuchElementException. Existing tests should still pass unchanged. A useful test would confirm that "const int x" and "int const x" both come out as const.